When a loading result fails, the screen observing it gets no signal. The error is only reported, or nothing happens when reporting is suppressed. The location picker needs to react to a failed branch search, for example by showing a no-branch-found state, so callers need a way to respond to failures.

Today observeResource handles a Fail in two ways only. It dismisses the trackable's loading if showLoading is set, and it calls reportError unless suppressError is set. The caller never hears about the failure, so the location picker's branch search cannot run its no-branch handling. I'm adding an optional onFail callback that defaults to an empty lambda, so existing call sites keep compiling and behave as before. I'm not overloading onSuccess with a null payload, because null is already a legitimate success value.

onFail runs after the dismiss and after the possible reportError, and it runs whether or not the error is suppressed. A test should pin down that order, and should confirm onFail fires when suppressError is true. It should also check that onFail never fires on Success or on the loading state. The picker fragment then passes handleNoBranchFound as its onFail.